The feedback upload in the opinion screen posts to a hard-coded full address. That makes it impossible to send feedback to a different backend, such as a test or staging server, without editing the source. The upload endpoint should follow the app's configured backend like the other requests do.

Right now `uploadFeed` builds its `RequestParams` from a literal absolute URL. It then adds body parameters such as `siteid` from `BaseConfig` and sends. Nothing lets the host vary by environment, so every build hits the same server. The complat module's config package has a `Backend` helper. Wrapping the literal in `Backend.url(...)` keeps the path visible at the call site and lets the helper resolve it against the configured backend. I prefer that to inventing a new constant in `BaseConfig` or splitting the string here by hand. I still need to check exactly how `Backend.url` rewrites an absolute URL, and whether it leaves the string alone when no override is set.

Other presenters probably have the same hard-coded addresses, and they should be wrapped the same way so the app stays consistent. A test should confirm two things. With no override, the request URL equals the original string. With a configured backend, the host changes while the `/sdappcs/interfaces/feedback/uploadfeed.do` path stays the same.